Tests need a way to let queued background work finish partway through a test, not only once the test ends. One example is a loyalty-card test that taps refresh twice and then counts toasts. Today that waiting happens only after each test, so a test body cannot reach a quiet state and then make assertions.

Right now afterTest keeps a small counter. It polls through waitFor until the AsyncTask pool, the loader executor, the spice executor and the main Robolectric looper are all idle on two checks in a row, and then shuts down tasks in a finally block. That whole wait lives inside afterTest, so a test that fires two refreshes in quick succession cannot drain everything before it counts toasts.

I'll move the counter and the poll into a static settle method that takes no arguments, and have afterTest call it inside the same try. The tasks.shutdownNow in finally still runs after it. The counter has to be local to each call so that every settle starts from zero. Requiring two quiet checks still catches work that one executor hands to another or to the looper. settle must not shut anything down, because a test may go on after it. The new test should pin the behaviour down: after two refresh taps and a settle, exactly one toast has been shown.